In the dynamic checkboxes screen, tapping a row or its checkbox does nothing useful. The row's toggle handler is empty, and the box only flips its own private state, so the list never learns an item was checked. The "Continue" button that depends on checked items never appears. Taps on the row or the box should toggle the item and update the list.

Today CustomCheckbox keeps its own `checked` state, created with `remember { mutableStateOf(checkedValue) }`. It is seeded only on first composition, so later changes to `checkedValue` are ignored. Taps on the outer clickable Box or the inner toggleable flip that local state and tell no one. CheckboxItemView passes an empty `onClick` to the row's toggleable modifier. So neither path writes back to `checkboxList`, and anything derived from the list stays stale, probably including the button visibility.

I'll add a `toggleClick: (Boolean) -> Unit` parameter that defaults to a no-op, so existing callers still compile. Both tap handlers call it with the new value. I'll key the remembered state on `checkedValue` so a row tap that updates the list also resets the box. I'm keeping local state rather than making the box fully controlled, so callers that never pass `toggleClick` still see it flip.

DynamicCheckboxesView switches to `itemsIndexed` so it can replace the list entry with `copy(checked = it)`. A test should tap the row text and then the box itself, and check each time that every toggleable node agrees and that "Continue" appears or disappears to match.